In the dynamic widget list, the Mapbox route thumbnail misbehaves once list rows are recycled. Each bind re-initialises the embedded map from scratch. A reused row can also keep showing the route it drew for an earlier item on top of the new one. Each thumbnail should show only the track of the item it is currently bound to, and the map should be set up once per row rather than on every bind.

Right now `map` in the thumbnail widget calls `holder.mapView.onCreate(null)` every time the holder is bound, and only then calls `getMapAsync`. The call is needed for nothing more than getting a map delivered, but re-running it on each bind of a recycled holder is wrong for a view that keeps its own state. The holder is built once in `createViewHolder`, which is the natural place for a one-time `onCreate(null)`, so I'm moving it there. Passing null still restores no saved state.

The second problem is in `onMapReady`. It parses the GPX and calls `drawGpx` onto whatever map the holder already has. When a holder is reused for a different track, the polyline from the earlier bind stays. I'll call `map.removeAnnotations()` just before `drawGpx` so each bind starts from a clean map. Clearing happens inside the callback, so it runs against the same map that is about to be drawn on. The fixed section colour stays as it is.

A test should host two thumbnail widgets with different tracks, rebind a holder, and check that the map carries only the current track's polyline. It should also check that binding does not call `onCreate` again.